The device checks in DeviceUtil are hard to read and review. isWearable, hasCnGoogleFeature and the wearable check that builds on them wrap their real conditions in constant arithmetic comparisons and in guard variables that never change the outcome. A reader has to work out by hand that every such term is always true before seeing what actually decides the result. I'd like these methods to read plainly, with each decision resting only on the cache state, the VersionUtil checks and the PackageManager feature queries, and with results and caching exactly as they are today.

Right now isWearable only fills its cache when wearable is null and (0x18 & 0x7f) * 52 < 1999. That is 1248 < 1999, which is always true. Its inner condition also joins VersionUtil.b() and hasSystemFeature("android.hardware.type.watch") with two equalities. Since + binds tighter than <<, they work out to 424 == 424 and 664 == 664. hasCnGoogleFeature has the same pattern: 376 == 376 on the cache check and 14 * 60 >= 256 next to the "cn.google" query. The check that follows isWearable stores VersionUtil.d() in a local and then tests guard values like 26320 and 22776 against zero. Those values are never zero, so those branches always go the same way. Every one of these terms is constant, and they hide the real logic.

My plan is to drop the constant terms and the unused guard locals, and inline the VersionUtil calls where they were only stored in a local. I keep the operand order so the short-circuit behaviour stays the same. VersionUtil.b() is still evaluated before the watch feature is queried. Below VersionUtil.c(), no PackageManager query happens and false is cached. The check after isWearable still returns false when VersionUtil.d() holds and the cn.google feature is missing, or when VersionUtil.d() and VersionUtil.e() both hold. Otherwise, when isWearable and the ...ExtraBinderRequestResultReceiver0.B comparison hold, it returns true.

One term I leave alone is (2 & 0x7f) * 39 < ...ExtraBinderRequestResultReceiver0.B. It compares against a field whose value I can't fix here, and the name is unclear. Folding it would mean assuming that value, so it stays until someone checks it. The unlocked lazy caching, where concurrent first calls may each query PackageManager, is documented and not part of this cleanup.

The same guard pattern needs removing in VersionUtil.b(), c() and e() and in several other helpers, and I'll do those in the same pass. Tests should mock PackageManager and the VersionUtil outcomes and check each combination for isWearable and the check that builds on it. They should also check that hasCnGoogleFeature never queries PackageManager below VersionUtil.c(), and that the cached values are reused on later calls.